Saving progress on exit only works the first time. Each save adds its records to whatever the phone already holds, so once an earlier save exists, the next one lands behind it. Continue then restores the wrong progress. A save that runs out of phone memory partway through is also a problem: it leaves a half-written set of records that loading may treat as real progress. A save should replace the previous one. A save that cannot finish should leave nothing loadable, so Continue reports "没有进度读取" and stays on the first scene.

Today `writeRecord` opens "SAV" with create set to true and appends one record. If anything goes wrong it prints a message and swallows the exception. If `addRecord` throws, `closeRecordStore` is skipped, so the store stays open. `saveAll` therefore carries on through every field even after a write has failed. The record layout depends on fixed positions: 1 is hintLevel, 2 is coins, 3 is level, and so on. `loadAll` reads back by those indexes. As the comment on `writeRecord` says, ids start from 1 only in an empty store. A second save therefore sits at higher ids, and a load still reads the first save's values.

The fix is to make a save start from an empty store and to treat any failed write as fatal for the whole save. `writeRecord` should close the store in a finally block and then rethrow, so `saveAll` stops. `readRecord` gets the same close-in-finally. `saveAll` should probably remove the old store before writing. If a write fails, it should remove the partial store again. That is why the RecordStoreNotFoundException and RecordStoreException imports are needed: a missing store on the very first save is normal and must not abort anything. Deleting generally needs the store closed, which is another reason every open path has to close reliably. I considered overwriting records in place with `setRecord`. I reject it because a failure partway through would leave a mix of old and new values, which is worse than either one. Deleting and rewriting keeps the layout starting cleanly at id 1.

The edge cases are a first-ever save where no store exists, and a store that fills mid-save. In the second case nothing loadable should remain afterwards. The exact `loadAll` path for a missing store still needs a look, to confirm it produces the "没有进度读取" status.

For tests, `exitSavesAndContinueRestores` should begin by exiting once from the home screen. It captures that record store manager and reuses it, so the restore has to overwrite an earlier save. A new test should install a `MemoryRecordStoreManager` whose `getSizeAvailable` returns 0 once ten records exist, which is fewer than a save writes. It then exits, starts again, presses Continue, and asserts the "没有进度读取" status and scene 1.